When the second video detail screen is opened for a category, its pager does not always land on that category's page. The first three categories map to their own pages, but any other category id opens the fourth page. With five categories, starting the screen for the fifth one shows the fourth category instead. The screen should open on the page of whichever category it was given, however many categories there are, so users see the videos they asked for.

In VideoDetailActivity1, when goosId is set, the code loops over mVideoCateList. On every pass it compares goos_id only against entries 0, 1 and 2. If none match, it falls back to setCurrentItem(3). The loop index i is never used except in the log line. So every category past the third opens page 3, even when its real page is 4 or later. The existing comment admits the code also assumes the list holds at least three entries; a shorter list would probably throw when indexing get(1) or get(2). The same block appears twice in the activity, in both branches that handle goosId, so both need the same fix.

The loop already walks the list. The simplest fix is to compare mVideoCateList.get(i).getId() with goos_id and call setCurrentItem(i) on a match. That supports any number of categories and removes the three-entry assumption. An id that matches no category now leaves the pager where it is, instead of jumping to page 3. I think that is the more honest outcome, and I will state it in the comment. I will keep the log line.

For the test, I add a case to CommunityJobsTest. It seeds Session with five MovieCate entries, ids 1 to 5, through setMoviCateList1, and sets setMainVideoCurrentPage1 to 1. It then starts VideoDetailActivity1 through startVideoDetailActivity with "5" and 0. The test asserts that contentVp's current item is 4, a page the old fallback could never reach.